The product detail tests write a comment straight into the input field without first tapping the comment bar. So nothing checks that tapping the bar hides it and shows the input, which is how a real user starts a comment. Both product comment flows should tap the bar first and confirm that it goes away.

In the two product flows of ProductJobsTest, the test likes the item and, in the second flow, collects it. It then sets text on the EditText (et or etText) and taps btn_send directly. This skips the step a user must take, tapping tv_real_comment or tv_edit. That step should make the comment bar (rl_comment or rl_comment_bottom) give way to the input. A broken toggle would go unnoticed because the test never touches the bar.

I'll add a click on the bar's trigger before setting the text, then assert that the bar's visibility is View.GONE. I'm keeping the check to visibility only, as the sibling article and interview tests in AcademicJobsTest do. Asserting focus or keyboard state would be less stable under Robolectric. The View import has to be in place here; it probably already is, but that needs a look. The test should pin down that the bar is gone right after the tap and that the comment still posts and is counted or shown afterward.